Two comments in the game menu setup code add nothing: one above the price table says only that the values are used as given, and the sound-loading comment repeats that the flag and last argument are passed as given. These phrases carry no meaning and distract readers, so they should be removed.

In the GameMenu initialisation, priceTable is filled with 1, 5, 10, 20, 30 under a comment saying the values are used as given, which tells a reader nothing the literal array does not already show. Further down, before bgmPlayer.load("gate.mid", true, 1), a two-line comment explains the looping behaviour. It then says that the flag and the last argument are passed as given, which again explains nothing. The looping part is useful, and so is the following note about soundFileNames and buttonSprites keeping the same order.

I am dropping the priceTable comment entirely and cutting the sound comment down to its single useful sentence about looping. I am not trying to document what the final argument 1 means, because that would need a look at SoundPlayer.load, and this is meant to be a comment-only tidy-up. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.